On the postpaid bill screen, when the fetched bill for a number comes back blank, the user gets a generic "sorry" error dialog instead of the bill summary. The dialog should show the operator and number, the empty bill fields, and a clear "bill data are blank" note.

In ActivityPostpaidOperatorProceed, a bill response of two characters or fewer is replaced with the placeholder "[{bill data are blank}]". That is not valid JSON, because the object has no key. Building the JSONArray from it probably throws, and the handler then falls back to the generic sorry dialog. The existing test asserts that dialog's title. I make the placeholder a real object with a "desc" field holding the same text. The normal parsing loop can then fill in the dialog the same way it does for a real bill. That beats adding a special blank branch in the UI.

While in that file, I guard the "91" strip with a length check so a plain ten-digit number starting with 91 keeps its digits, and I close the cursor. The test types 9000000001 and should pin down the dialog's message: "Airtel Postpaid-9000000001", then empty Bill Amount, Net Amount, Due Date and Bill Date lines, then "bill data are blank". The exact layout still needs checking against the formatting code.